The launch screen's handler still declares the launch ad through the old base loader type, while the shared ad-loader base now lives in the SeltaRia package. It should use that shared type so the launch path compiles and keeps showing a ready launch ad as before.

Right now, when the launch message arrives, the handler checks that view.launchAd is non-null and reports isReady(). It then copies the ad into a local typed as app.adloader.BaseAdLoader before deciding between ActivityAdLoader and LaunchAdLoader. The common loader base is being consolidated as SeltaRia.AdLoader2. AdSessionPool already works with AdLoader2 and its request field, and the listener and bid code describe AdLoader2 as the class that reports closes, clicks and win notices. The name AdLoader2 used to mean something else: the banner listeners' onRequest parameter now becomes QuizStateBinder. So a leftover reference would either fail to compile or point at the wrong type.

The fix is to type the local as AdLoader2 and import it from SeltaRia in place of BaseAdLoader. I'm not adding a cast, because view.launchAd probably already has the new type, though LaunchView still needs a check. The instanceof routing and the ready check stay as they are. A test should confirm that a ready ActivityAdLoader or LaunchAdLoader is still shown, and that a missing or unready ad still continues to the next screen.